In the list adapter that renders swipeable rows, swipe behaviour degrades as the user scrolls. Row views get recycled and rebound, and each bind attaches another swipe listener to the row's swipe layout without detaching the old one. After some scrolling a single row carries many listeners, so swipe callbacks fire repeatedly and stale handlers keep running. This happens for both the card layout and the list-item layout. Each row's swipe layout should have exactly one active swipe listener from this adapter, no matter how often it is rebound.

Right now, in both view-type branches of the bind path, the adapter builds a fresh NoOpSwipeListener via SqlUtil.createSwipeListener and calls addSwipeListener on the holder's swipeLayout. Nothing ever removes a listener. RecyclerView reuses holders, so the same SwipeLayout instance is bound over and over, and its listener list grows with each rebind. The new DoubleClickListener is passed to setOnDoubleClickListener, which by its name replaces the old one, so the swipe listeners are what pile up.

I want the adapter to remember which listener it last attached to each SwipeLayout and remove that one before adding the new one. A map keyed by SwipeLayout does this. I use a WeakHashMap so that dropping a row view does not keep the layout, or its listener, alive through this adapter. Map.put returns the previous value, so one call both stores the new listener and gives me the old one to pass to removeSwipeListener. I could instead keep the listener as a field on each view holder. But two holder types are in play, and SwipeLayout is the object that actually holds the listeners, so keying on it covers both branches the same way. I will not clear all swipe listeners, because other code may have added its own and I should not remove those.

A test should bind the same holder several times and then check that one swipe gesture calls the adapter's listener only once. It should cover both the card and list-item view types. It should also check that a first bind, with no previous listener stored, still attaches a listener.